The Action.Callback overrides in Suger (onStart, onStop, onUpdate) still use placeholder parameter names like arg0 and arg1. This hides that the int is the finished action's pointer, which matters in onStop. Rename the parameters meaningfully and leave behaviour unchanged.

Suger implements Action.Callback. In onStop, the int argument is compared against jumpTo.getPointer(), and the action must also report isDone(). Only then is jumpTo cleared and, when id is below 1, the flower particles started. With the parameter called arg0, that comparison reads as magic, and it is easy to miss that the callback is shared by any action reporting to this sprite. I am renaming it to pointer in all three callbacks, and naming onUpdate's float t. This is a pure rename: the condition, the clearing of jumpTo and the id check stay as they are.

The sibling sprites get the same treatment, so I keep Suger's names close to ClothesTree_DW's pointer/t. Nothing else needs to change, because Java override parameter names do not affect signatures. There is no behaviour to test. A compile plus one jump check, where particles start once on piece 0, is enough.